Java callers of the SDK cannot see which checked exceptions `requestSlot` on the upload-slot manager can raise. Kotlin declares none, so Java callers get no compiler prompt to handle XMPP errors, connection loss or interruption, and cannot name those exceptions in a catch block. The method's signature should declare these exceptions for Java callers, as other public SDK methods should too.

Today `requestSlot` takes the discovered `uploadService`, or throws `IllegalStateException` if none was found. It then sends a `SlotRequest` through `sendIqRequest` and casts the reply to `SlotRequestIQResult`. The send path goes through Smack, which probably raises `XMPPException.XMPPErrorException`, various `SmackException` subtypes and `InterruptedException`. Kotlin passes these through silently. Java sees no `throws` clause, so Java code calling it can't catch them directly and isn't pushed to handle them. The fix is to annotate with `@Throws` and list those three, importing `SmackException` and `XMPPException`.

I use the base `SmackException` rather than listing `NoResponseException` and `NotConnectedException` separately, as the archive manager will. I'm not certain which subtypes the send path in `XmppManagerBase` can raise, and the base class covers them all. I leave `IllegalStateException` and a `ClassCastException` from the cast undeclared, since they are unchecked. The behaviour stays the same. The only thing to check is that Java sources calling this now compile with a matching catch or `throws`.